When the coins-tree response carries an extra key inside its "data" object, such as a version number next to the currency list, the chart screen never finishes loading coin data. It should load normally. Unknown fields in that payload should be tolerated so the app keeps working when the server adds something. A test on the chart screen should cover this case.

BitcoinstatCoinDataProvider streams the coins tree with a JsonReader. Inside the "data" object it handles the currency array and reports each currency through dataCallback.onCurrency. Any other name in that object is never consumed, and the object is never closed with endObject. If the server adds a sibling such as "version", the reader goes out of step. The parse probably fails, or it stops short of finishing, so the coin data manager never reports data as available. The fix belongs in the provider: skip the value for any name that is not the currency array, then end the object. This matches how the outer level already skips unknown values. I prefer this to special-casing a "version" key, because it covers whatever field the server adds next.

For the test, in ChartActivityTest I take the stock coinstree fixture, add "version": 2 to its data object, and serve it from a MockWebServer. Hash requests, which contain "hash=true", get a small hash body so the refresh goes ahead. I point http.proxyPort at that server, build ChartActivity, and wait until getCoinDataManager().isDataAvailable() becomes true. Afterwards I shut the server down and restore the default host with TestHost.server(), so later tests are unaffected.